The Robolectric test suite has grown several copies of the same small helpers. The delayed tap that gets around FastClickUtils' 300 ms guard exists separately in LoginTest, MineTest and BookFlightTest. LoginTest also has its own launch-to-login and log-in helpers, which repeat what AppHarness.login already does. Other test classes import these helpers from whichever test class happens to hold one, so the test classes depend on each other. I want one shared place for these helpers that every test uses, so they stay consistent and test classes stop reaching into each other.

Right now LoginTest has three package-private static helpers. launchToLogin installs AndroidKeyStoreStandIn, sets AGREE_PRIVACY_POLICY through SpUtils, launches, and waits for LoginFragment. logIn types the mobile number and password and clicks btn_login. tap sleeps 310 ms, performs the click and idles. MineTest and BookFlightTest each carry a near-identical tap, and AppHarness.click already does the same sleep-then-performClick inline. Meanwhile AppHarness.login runs the same launch and log-in sequence as LoginTest, just ending at MainFragment. The result is four copies of one wait and two of another. Tests import across classes in odd ways, such as OrderDetailTest calling BookFlightTest.tap, and another test takes launchToLogin from LoginTest.

The cleanest home is AppHarness, since it already owns launch, type, click and waitForTop. I'll split AppHarness.login into a public launchToLogin that returns the LoginFragment and a public logIn(login, mobile, password). login then becomes logIn(launchToLogin(), …) followed by waitForTop(MainFragment.class), so its behaviour doesn't change. I'll also pull the sleep and performClick out of click into a public tap(View), and have click assert the view is enabled and then call tap. I considered leaving tap in one test class and importing it from there, but that keeps the cross-test coupling I'm trying to remove.

In LoginTest I'll delete the three helpers and statically import launchToLogin, logIn and tap from AppHarness. That frees several imports: View, Constant, SpUtils, RuntimeEnvironment, AndroidKeyStoreStandIn, and the click, idle, launch, type and waitForTop helpers. I'm removing the waitForTop import from LoginTest along with the rest, so I need to confirm no remaining test in that class calls it. message() and answer() stay where they are, because other tests still use LoginTest.answer. Every caller of the old helpers needs its imports switched: MineTest, BookFlightTest, OrderDetailTest, SettingTest, and the test that imported LoginTest.launchToLogin.

There are no new tests. The existing login, mine, booking, order-detail and setting tests should all pass unchanged. One thing to check is that AppHarness.tap still waits long enough that FastClickUtils doesn't drop back-to-back taps.